Several local variables in the compliance service code have names that are hard to read or misleading. There is a capitalised editor named SpEdit, a one-letter dialog click listener l, a key-listener parameter called i that actually holds a key code, and an inner map called btnMap1 that really holds one button's actions. Related modules have the same trouble. Behaviour is fine, but the names slow down review and invite mistakes. Rename these locals so each name says what the value is. Nothing observable should change: stored preferences, dialog button handling, back-key handling and the button maps sent to JavaScript.

Right now ComplianceService writes the "ComplianceSuccessed" flag through a SharedPreferences.Editor named SpEdit. It commits synchronously and only then calls callbackCoreWrapper. The alert dialog builder uses one DialogInterface.OnClickListener named l for the positive, negative and neutral buttons, and it reports Android's which value through callback.invoke("buttonClicked", which). The dialog's OnKeyListener takes its key code in a parameter named i, compares it with KeyEvent.KEYCODE_BACK, finishes the activity and dismisses the dialog. In two places the service builds a "Buttons" map. For each button name it fills an inner WritableMap called btnMap1 with that button's action strings and puts it into btnMap.

None of this is wrong. The trouble is readability. SpEdit breaks the lower-camel-case convention, and l looks a lot like 1. i reads like a loop index even though it is a key code, which matters because the next line compares it with KEYCODE_BACK. btnMap1 says nothing about how it differs from btnMap.

I'll do a pure rename with no restructuring. The names become editor, listener, keyCode and actionMap. keyCode matches the name Android itself uses for that parameter. actionMap fits because the loop fills it by iterating over action keys. The two "Buttons" blocks are near copies, and pulling them into a shared helper is tempting. That changes structure, though, and this task is only about names, so I'll rename both copies the same way and leave them duplicated. The OnKeyListener also has a parameter named dialog that shadows the outer dialog variable. Its body calls dialog.dismiss() on the parameter, which is the same dialog object, so I'll leave that name alone.

The same clean-up applies next door. In ComplianceReactJavaModule, a local called mActivity looks like a member field, so it becomes activity. In tryRequestPermissions, p_arr and lens become permissionList and count. In LogdogService, stringExtra becomes enableLogdog, named after the intent extra it reads. logDirFile becomes logFile, since the comment there calls it a file and the code deletes it and hands it to LogdogScheduler. In each case I have to rename every use, including both ends of the null check, the toArray call and the scheduler constructor argument. Java will refuse to compile if I miss one, which is the main guard here. The one real risk is shadowing: a new name that matches a field or outer variable. I need to check that no existing editor, listener, keyCode or actionMap name is in scope at those points.

Since there is no behaviour change, a test should pin the existing behaviour. After the compliance result is recorded, getSharedProperties("ComplianceSuccessed") returns the stored value. Each of the three dialog buttons reports its own which value (-1 positive, -2 negative, -3 neutral) through "buttonClicked". The back key still finishes the activity. The "Buttons" payload keeps the same nested structure, button name to action to string.